If the "pvr_manager" system service is not yet registered when PvrManager or ViewerManager is first obtained, those managers stay permanently cut off from it. Calls keep logging and returning defaults even after the service comes up. Managers obtained before the service is registered should reach it once it is available, so early callers aren't stuck.

Right now PvrManagerInternal keeps its IPvrManagerService in a final field set in the constructor. getInstance does retry ServiceManager.getService while serviceBinder is null, but a binder found after the singleton exists never reaches that field. On top of that, PvrManager and ViewerManager cache the internal singleton only on their first call. So if the first call happens before the service is registered, the null service stays for the life of the process. I could rebuild the PvrManagerInternal singleton when the binder appears, but that would split state across the callers that already hold the old instance. Instead I'll make the field non-final and have getInstance fill it in from the newly found binder when it is still null. PvrManager and ViewerManager then need to call PvrManagerInternal.getInstance on every request, not only when their cached reference is null.

The test should extend the existing PvrManagerTest case, which already exercises the missing-service defaults. It should then register the service and check that the same getInstance paths now reach it. setSystemFeatures(SET_SYSTEM_PROP, "p") should return true, and ViewerManager's getScreenBrightnessLevel should return the real {50, 0}.